The click handler behind the "@" button on the user profile card refers to PK-manager fields and mode-view and chat-panel methods by names that the surrounding live-room code no longer uses. It needs to follow the current names so the project builds again. Tapping the button must still either switch to the PK user's room or mention the user in chat, exactly as before.

Right now the handler reads pkUser and then pkPendingUser from the PK manager, so a current PK user wins over a pending one and uidPK stays 0 when neither exists. It calls switchRoomWithCode(uidPK, "14") only when uidPK is above 0, equals loadTask.uid, and the mode view is not live. Otherwise it calls atUser(user.name) on the chat panel, and does nothing if there is no chat panel. The other card listeners, the follow task and the card load task are all moving to newer member names, on the mode view and elsewhere. So the plan is to point this class at the same names too: currentTalk, qualifyingPk, switchRoom and mentionUser. Adding old-name aliases on the mode view would only keep the stale vocabulary alive.

The logic itself stays put. That covers the priority order, the zero default, the uid match, the live check, the "14" code and the null check on the chat panel. I still need to confirm that currentTalk and qualifyingPk mean the current and the pending PK user. I also need to check that switchRoom takes the same uid and code arguments. A test should pin down four things: the current PK user wins over the pending one, a live room suppresses the switch, "14" is passed through, and a missing chat panel is a no-op.